CallbackSubscriber is written against types with unclear names (b_2, e7.a_2, l4.b_2, n4.a_2, n4.b_2, a5.a_2), and its request method is called d. It cannot be handed to an RxJava 2 Flowable as a subscriber or kept as a Disposable. I want it to be a proper FlowableSubscriber, Subscription and Disposable built on the io.reactivex and org.reactivestreams types. It should run the supplied onNext, onError, onComplete and onSubscribe callbacks with standard RxJava error handling, and report isDisposed. The rest of the reactive code is moving to the same library types, so this class needs to match.

Today the class extends AtomicReference of an opaque subscription type. cancel swaps in a5.a_2.CANCELLED with getAndSet and cancels the previous value if it was neither the sentinel nor null. d(long) forwards to whatever is stored, and dispose calls cancel. The four callback fields use n4.a_2 and n4.b_2 types. From what I can see around cancel, d and dispose, the class only covers the subscription side. The signal methods that run the callbacks are probably missing or unusable, and that needs a check before I start. Either way, nothing about it lines up with the RxJava 2 interfaces that SafeObserver and SpscQueue are moving to.

I'll move the class onto the library types. The reference holds Subscription, the sentinel becomes SubscriptionHelper.CANCELLED, d becomes request, and the fields become io.reactivex.functions Action and Consumer. The class implements FlowableSubscriber, Subscription and Disposable. I could keep the opaque types and add adapters at the call sites, but that leaves two vocabularies for the same thing. I could also wrap RxJava's own lambda subscriber, but that would lose the public callback fields this class exposes. So I'll write the signal methods here, following the usual lambda-subscriber rules.

onSubscribe uses SubscriptionHelper.setOnce, so a second upstream is rejected and not stored. It then passes this, not the raw upstream, to the onSubscribe callback. Requesting items is up to that callback. If the callback throws, I check for fatal errors with Exceptions.throwIfFatal, cancel the upstream and route the error through onError. onNext only runs while the subscriber is not disposed. If the consumer throws, I cancel the current upstream and call onError.

onError and onComplete first check that the reference is not CANCELLED. They then lazySet CANCELLED before running the callback, so only one terminal signal gets through. If the onError callback throws, I report the original and the new error together as a CompositeException to RxJavaPlugins.onError. An error that arrives after termination or cancellation also goes to RxJavaPlugins.onError, so it is not dropped silently. If onComplete throws, that goes to the plugin handler too.

isDisposed compares the reference to CANCELLED. That makes it true after dispose, cancel or any terminal signal. request keeps forwarding to whatever is stored. After cancel that is the sentinel, which ignores requests. Calling request before onSubscribe still reaches a null reference, just as d does today, so I'll leave that alone. Any code that builds this subscriber with the n4 callback types has to switch to the library functional interfaces. That is probably part of the same move that has SafeObserver on io.reactivex.Observer and SpscQueue on SimplePlainQueue, and I need to check every such caller.

A test should check that items reach onNext in order and that completion runs the action exactly once and leaves isDisposed true. If onNext throws, the upstream should be cancelled and onError should get that exception once. An onError after completion should go to the plugin handler and not to the callback. The same goes for an onError callback that throws, which should arrive as a CompositeException holding both errors. A second onSubscribe should cancel the new subscription and leave the first one in place. After dispose, later onNext calls should be ignored.